Each time a Popular page builds its view, it registers another listener with PopularRepository, and it never unregisters one. Closed screens stay subscribed and keep rebuilding adapters that are gone. Once a page's view is destroyed, the page should stop listening to the repository.

Right now the fragment hands PopularRepository.listeners an anonymous lambda when it sets up its view. The lambda resets the adapter with filterByType(pageType). Nothing keeps a reference to that lambda, so nothing can ever remove it. The repository therefore holds onto every fragment it has seen and calls all of them on each change. I want to keep the lambda in a property so that registering and removing both use the same instance. Then I override onDestroyView and remove it there, after the super call. That way the lifetime of the listener follows the view, which is also where it gets added.

The sibling fragments that listen to collect and popular stores have the same leak and need the same fix. For a test, I open the Popular screen, destroy the activity controller, and then check that PopularRepository.listeners is empty.